Several tests build the same fixture by hand: an open service sale on invoice for a customer, with one article position, saved through the SaleCreator transaction so that its invoice gets created. The search page test, the reminder editor test and the invoice mail test each carry about fifteen identical lines for this, differing only in the position text and price. Any change to how a sale must be set up then has to be repeated in every copy. Each test should get such a sale from one shared place, with its own text and price.

Today searchFindsDocumentByNumber in LisheaneSearchPageTest creates a Sale, calls init with the person, and sets saleType service, status open, paymentType invoice, the address line and the account from Sale.getAccountSelection. It then adds a single article SalePosition with quantity one, text "Beratung" and price "120.00", and runs SaleCreator.SaleCreatorTransaction. CreateReminderEditorTest's invoice helper and InvoiceMailCreatorTest repeat the same steps. Only the text and the price string differ.

I'll put a static openServiceSale(Person customer, String text, String price) on LisheaneTestSupport, which all three tests already import. It takes the price as a string, so the BigDecimal is built inside and callers keep passing literals like "120.00". It goes through SaleCreatorTransaction, as the copies do, rather than inserting the sale directly through Backend. The reminder and mail tests load the invoice that this transaction creates alongside the sale, so a direct insert would break them. I'll keep the helper's setup exactly as the copies have it, so every test sees the same state.

In the search page test, the call becomes one line. The imports of SaleCreator, BusinessPosition and SalePosition are no longer needed there. Other imports, BigDecimal included, probably stay if the rest of the file still uses them, but that needs a check. The two other tests lose their copies and the matching imports in the same way. No test should change its behaviour. The search test should still find the saved sale by its number and match it by id.